Callers of GeometryConverter often need the bounding box of a list of Locations as one geometry, and they sometimes need a Location list turned into a line. Today each caller builds this by hand. The converter should offer both, handle degenerate boxes, and return nothing for an empty list.

GeometryConverter already turns a Location into a JTS coordinate through toCoordinate. It builds polygons through toPolygon, which hands off to toPolygon2, and it has toLineString2 for lines. Nothing gives a bounding geometry over a whole list, so callers probably compute min/max by hand. I want a static method that expands a JTS Envelope over toCoordinate for each location and asks FACTORY.toGeometry to build the result. That way the box uses exactly the same axis order as the rest of the converter. It also lets JTS choose a polygon, a point (one location, or all locations the same) or a line (all locations on one axis) when the box has no area. An empty list returns null, because an empty Envelope has no sensible geometry to return.

For lines I add a thin fromPoints wrapper over toLineString2, following the pattern toPolygon already uses. Tests should cover the empty list returning null, a single location giving a Point, locations along a constant latitude giving a LineString, and a spread of locations giving a Polygon whose corners match the min/max of the coordinates.